SeriesRenderer.points collects a series' plot points into a list of boxed Long values and then copies them by hand into a long[]. That boxes every point and duplicates a copy loop. It should build the primitive array directly, with identical results.

Today points walks every index up to series.getPointCount() and skips a point when its y value is missing, or, in x-value mode, when its x is missing. Each surviving point goes into an ArrayList<Long>, so every long coming back from plotter.toPoint is boxed. A manual loop then unboxes the list into a long[]. I want to use the project's primitive list, app.util.LongList, with add and toArray. That drops the boxing, the copy loop and the java.util.ArrayList import. I would rather not pre-size a long[] to getPointCount() and trim it with Arrays.copyOf, because the growable list keeps the skip logic readable.

The filter, the order of points and the use of p + 1 for category positions all stay the same. I still need to check that LongList.toArray returns an array trimmed to the added count and not the backing buffer, and that it returns an empty array when every point is missing. A test should pin down both cases: one with missing x values in x-value mode, and one where every y is missing and the result must be a zero-length array.